The grid DI modules pass the same dependencies to GridViewModel, FilterGridViewModel and the pagination interactors under many different argument names. The mapper, interactor and exception-mapper parameters should use one consistent set of names everywhere, so bindings are easier to read, write and keep compiling together.

In this module, GetPersonalRecommendationsInteractorImpl is built with a personalRecommendationsGateway argument. The two GridViewModel bindings, for PersonalRecommendations and VodCollectionRow, pass the mappers as gridPayloadToParamsMapper and gridItemToUiItemMapper. Other grid modules use different names for the same things, such as payloadMapper, itemToUiItemMapper, gridDataInteractor, pagingInteractor and connectionExceptionToStringMapper. So the constructor parameters are being unified as interactor, mapPayloadToParams, mapItemToUiItem and connectionExceptionToString. The interactor's gateway parameter becomes plain gateway. Because these are named Kotlin arguments, every call site has to move together with the constructor signatures.

I keep the named-argument style rather than switching to positional arguments, which would hide mistakes if two parameters have compatible types. In this file only the names change. The qualifiers and get() lookups stay as they are. The interactor and resourcesProvider arguments are already correct here. I still need to check every other module and the constructor declarations for leftover old names. Any mismatch is a compile error, so a build plus a Koin module check should catch gaps and confirm each qualified GridViewModel definition still resolves.